Several shared view models, including the checkout view model, keep key logic private: payment-section updates, cart-button and section refresh, and similar state and helpers. Unit tests in the same module cannot call or inspect them directly. Tests need that access so these paths can be verified without driving the whole screen flow.

In KmmCheckoutViewModel, updatePaymentSection and updateSectionsAndCartButton are private suspend functions. updatePaymentSection takes flags such as checkForBankLoyalty, updateTheBagsSection and shouldRefreshTheCoupons. updateSectionsAndCartButton takes optional sections plus shouldDisableTheCTA and shouldCheckForCampaignDialog. Today a test can reach these branches only through public entry points that happen to trigger them, which makes each flag combination hard to hit. I am widening both to internal. A test in the same module can then call them with chosen flags and assert the resulting state. Internal keeps them out of the public API, and the class already uses internal members, so this follows its existing convention.

I am doing the same in the splash, loyalty-point, profile and order-status-map view models, widening specific fields and functions such as hasProfile, shop, createMenuList and scheduleTimer. Behaviour stays the same. Only visibility changes. Tests should cover each payment and cart-button flag combination on its own, checking the updated sections and whether the CTA is disabled.